The voice screen drives its two SVGA animations (the shooting star and the music indicator) through single-letter methods such as parser.a, b(), c() and d(). Nobody reading the screen can tell which call parses a file, which starts playback, which pauses it and which stops it, so lifecycle bugs are hard to spot. The animation library now exposes descriptive names. The screen should use those names for parsing, completion and error callbacks, and starting, pausing and stopping playback, with no change in what the user sees.

Right now the fragment builds an SVGAParser in setupSvgaAnimations and asks it to load "shooting_star2.svga" and "music.svga" through parser.a. Each load gets a ParseCompletion with two overloads, both named a: one takes the SVGAVideoEntity, sets it on svImg or svMusic and calls b(), and the other takes no arguments and does nothing. Elsewhere, b() runs in onResume, when the music starts and when the fragment is shown again. c() runs in onPause, in pauseMusic and when the fragment is hidden. d() runs on both views during teardown, after the null check. From where each call sits I read b as start, c as pause and d as stop. The fact that I have to work this out from context is the problem.

The library's parser and image view now have descriptive methods, so I am renaming every call site: parse for loading, onComplete and onError for the two callback overrides, and startAnimation, pauseAnimation and stopAnimation on the views. Keeping the letter names through a shim or subclass would defeat the point. The callback overrides have to match the interface's new abstract names exactly, or the anonymous classes will no longer compile. I also still need to confirm that the library's ParseCompletion really declares onComplete(SVGAVideoEntity) and onError(), and that the view class has the three playback methods. Those live in other files changing at the same time.

The mapping of c to pause and d to stop needs care. If I swapped them, the view would reset when hidden instead of pausing, or would only pause on teardown. So every c goes to pauseAnimation and every d goes to stopAnimation. I am leaving the other cryptic calls alone because they are not part of the animation API: com.lzx.musiclibrary.e.d.w().d() at teardown, and the .b(false).f() builder chain near onHiddenChanged. Behaviour should not change at all, including the empty error handlers.

Any other screen using SVGAParser or the image view will need the same renaming, or the build breaks. A useful test would exercise the fragment lifecycle: after resume, svImg is animating. After pause or hide, it is paused but keeps its video item. After teardown, both views are stopped. The music view should be visible and animating while music plays and invisible when it is paused.